The messages page opened from the Mine tab should close the same way whether the user presses the system back key or taps the page's own back button. Afterwards the fragment back stack should be empty and the message list no longer visible. Today, leaving the page is tied to unsubscribing from events, so the two exits don't behave reliably alike.

Right now `MessagePresenter.unregister()` does three things: it removes the EventBus subscription, calls the activity's `onBackPressed()`, and posts `FlagEvent(false)`. `MessagePresenter.onBackPressed()` just calls `unregister()` and returns true. The back button in `MessageNoticeView` posts `FlagEvent(false)` and then calls `unregister()`, so that path posts the flag twice. The back-key path re-enters the activity's `onBackPressed()` from inside the presenter's own back handling. That is probably why the page doesn't reliably come off the back stack. It also means nothing can drop the subscription without leaving the page.

I'll make `unregister()` only unsubscribe. `onBackPressed()` then owns leaving: unregister, pop the fragment back stack, post `FlagEvent(false)`. The view's button keeps its post but hands off to the activity's `onBackPressed()` via its context, so both exits share one route. The view now posts before the activity handles back, and that probably still yields two posts, which I should check. A test should open the page from the Mine tab twice, once closing with the back key and once with the back button. Each time it should assert the back stack count is 0 and "Lin Hai 关注了你" is gone.